The account profile model in com.alsara.corefeatures.model.settings has the name Account2. The name says nothing about what the type holds, and it is easy to confuse with AccountInfo, AccountRecord and AccountBase. Give it a name that says it is an account's profile, and update every place that uses it, including its nested AccountType. Behaviour must not change.

In this contact base class, getProfile, getProfileInfo, getProfileEditor and saveProfile all use Account2. getProfileEditor returns Account2.AccountType, read from the record that getProfileInfo returns. Callers elsewhere use the type the same way: they compare against AccountType.BOT, OFFICIAL and GENERAL, build maps and lists of it, and override saveProfile(Account2) in ContactSyncHandler. Renaming to AccountProfile fits alongside the other settings types.

I am doing a plain rename, not adding an alias or a deprecated subclass. A subclass would split the type across overrides such as saveProfile and across generic signatures like List<? extends Account2>. So the class, its nested enum and every import and reference change in one pass. The repository and store methods (getOrPlaceholder, getRecord, saveEntity) keep their signatures apart from the parameter type. saveProfile still saves under getCurrentId(), and I leave that alone. I keep the parameter name account2 to keep the change small, though it may be worth tidying. Anything that refers to the class by name still needs a check: reflection, serialization, persisted class names, and probably proguard rules. Compiling the project is the main test. Existing tests for contact sync and bot/official filtering should pass unchanged.